The host manager code has casts that do nothing, such as casting the caller from getContext().getCaller() to VIdentity before reading its name, and an import kept only for that cast. They trigger redundant-cast and unused-import warnings and clutter the code. The goal is a warning-free build with the same behaviour.

In the authorization path of HostMgrImpl, the code reads userName by casting getContext().getCaller() to VIdentity and calling getName(). The cast looks redundant: the declared return type of getCaller() probably already provides getName(). I should confirm that before dropping it. If so, the cast only generates a lint warning, and the VIdentity import exists solely to support it. Removing both is the smallest fix. I considered keeping the cast as documentation, but it adds nothing the type system doesn't already say. The same cleanup applies to similar casts in the client classes, including the AdminDialog, Window, VException and Properties casts.

The edge cases stay as they are. A null caller or null context still throws inside the try block and becomes a HostAuthException with an empty message. If the cast could never fail, the catch loses nothing. A test should confirm that a missing caller still produces HostAuthException, that a named caller still passes through, and that compiling with cast and unused-import lint enabled yields no warnings for these files.